Expanding a playlist in the playlist manager service misbehaves. After a cancel, the handler keeps going past the cancellation. An intent that asks to save but carries no filename still tries to save. AudioService is told about the unexpanded playlist instead of the expanded one. Cancels should end cleanly, saves should need a real filename, and playback should get the expanded tracks.

Today `saveAfterExpanding` is computed as `!"".equals(filename)` combined with the extra flag. `getStringExtra` returns null when `EXTRA_FILENAME` is absent, and `"".equals(null)` is false. So a missing filename counts as present, and the save step would probably get a null name. I will require a non-null, non-empty filename. In the cancelled branch, status is set to `CANCELLED_EXPANDING` and an error is broadcast, but the method does not return. It probably falls through to the code after the if/else chain, which reports the result again. An early `return` there is the smallest fix. On success, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`, yet the expanded `playlist` is what gets broadcast and saved, so I will pass `playlist`.

The other playlist manager variants share the same three defects under different variable names, so each needs the same treatment. Tests should check three things. A cancel yields exactly one error broadcast, and the status stays `CANCELLED_EXPANDING`. A missing filename with the save flag set triggers no save. `onPlaylistExpanded` receives the expanded instance.